The package detail screen has fallen out of step with the rest of the app. It still uses the old image-loading package paths, an event callback method the shared event interface no longer declares, an old name for the text-width helper, and old names for the share helpers. The screen should build and behave like the other share-enabled screens again. Sharing to WeChat, WeChat timeline, QQ, QQ Zone and the fifth share target should still work. The loading indicator should still close on a Boolean event, and the old-price strike line should still be sized correctly.

This activity still depends on names the rest of the app has moved away from. It imports MemoryPolicy, NetworkPolicy, Picasso, RequestCreator and Target from a bare picasso package, not from com.squareup.picasso. It implements the Boolean EventCallback through an annotated handleEvent method, which only calls dismissLoading(). It sizes tvOldPriceLine with TextHelper.measureWidth(llYpriceContainer)+2. Its share dialog calls ShareHelper.shareToWechat, ShareHelper.shareToPlatform and ShareHelper.copyShareLink. The other screens being updated now call shareWeChatLink and shareQqLink, and they implement onEvent. WebDisActivity goes from onEventReceived to onEvent, and both it and VideoFullActivity register through EventBus.getInstance(). So the @Override on handleEvent probably no longer matches anything, and this file is simply out of date.

The fix is to follow the conventions the neighbouring activities already use rather than add compatibility shims. I could add aliases in ShareHelper or TextHelper, or a default handleEvent on the interface, but that would leave two spellings of the same thing. The other call sites are converging on one set of names, so renaming here is the consistent choice. The Picasso change is just a package path fix, and the classes used stay the same.

The arguments have to stay exactly as they are. The WeChat pair passes title, shareText, the package-detail URL built from sid, img, then 1 or 0, then 5. The QQ pair passes the same arguments with the same 1/0 split. That matches APPShareActivity, where 1 goes to the chat or QQ handler and 0 to the timeline or zone handler. The fifth button takes no 1/0 flag, only the trailing 5. Moving it from copyShareLink to shareWeiboLink changes which helper runs, not just its name. I need to check that button's label and id to confirm it really is the Weibo target before I commit to that. I also need to check that shareWeiboLink accepts this signature.

The loading flow stays the same. Each share click calls showLoading("正在加载...") and then dismisses the dialog. The indicator stays up until a Boolean event reaches onEvent or onPause runs. If the method name is wrong, that callback never fires, or the file does not compile at all. The strike line is still measured after tvOldPrice gets its new text, so measureViewWidth must measure the container the same way, including the +2 px. Its return type needs a look so the sum still fits setWidth.

A test should confirm that this activity compiles against the current EventCallback, ShareHelper and TextHelper. Posting a Boolean event while the activity is registered should close the loading indicator. Each of the five share buttons should call the expected helper with the same URL and the 1/0 and 5 arguments. The strike line's width should equal the measured container width plus 2. Image loading through the corrected Picasso imports should still honour the MemoryPolicy and NetworkPolicy settings used elsewhere in the file.